Location permission names are written as raw string literals where MainActivity builds its permission helper, and the same pattern appears across the map and permission code. A typo there would fail silently at runtime. The permission names should be compiler-checked platform references, with behaviour unchanged.

In onCreate, MainActivity builds its b2.c_2 permission helper from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The values are correct. But nothing checks them at compile time, and a misspelling would produce a permission that is never granted rather than a build error. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives the same strings, so the helper and LocationStore.initialStates get identical input. I keep the argument order and only add the android.Manifest import.

The same cleanup belongs in the map composable that creates its own b2.c_2. It also belongs in MapLocationHandler, where the checks against 0 become PackageManager.PERMISSION_GRANTED. I'd also use Context.INPUT_METHOD_SERVICE where getSystemService takes a raw name, and the drawable resource reference in place of the numeric id on the permission screen. Since nothing should change at runtime, a test only needs to confirm that the helper still receives the fine-then-coarse pair and that the permission flow behaves the same.